The mobile verification-code view calls its input "password" throughout: the local in afterTextChanged and the parameters of the helper that spreads the code across the four digit boxes. This misleads anyone reading or reusing it, since the field holds an SMS verification code, not a password. Names should reflect that, with behaviour unchanged.

In MobileVerifyCodeView, afterTextChanged turns the Editable into a String named password and hands it, together with ly_verify_code, to setEditTextShow. That helper takes a password string and a password_ly layout. If the string is empty it clears the first child. Then, for indices 0 to 3, it puts the character at that index into the matching EditText child, or an empty string once it is past the string's length. Only the naming is wrong. It probably comes from a password-entry view with the same four-box pattern, and it suggests this code handles secrets when it only handles a verification code. The Javadoc already describes it generically.

I rename the local to verify_code and the parameters to verify_code and verify_code_ly. That matches the ly_verify_code field naming already in the class. I keep the logic, the loop bound of 4, and the method signature's types as they are. These are private and local names, so no callers outside the class need changes, though a quick search for other setEditTextShow calls is still worth doing. No new test is needed. Existing behaviour, like "12" filling "1","2","","", should stay identical.